The activity logs screen only exists inside its navigation route, which always builds its own view model from the app database and sync manager and needs a full NavHostController. That makes it impossible to show the screen with a view model we supply, or with a plain NavController, for example in a test or from other UI helpers. The Purge Old Logs confirmation also needs to work as a standalone action, with the same behaviour as today.

Right now `activityLogsRoute(navController: NavHostController)` creates an `ActivityLogViewModel` from `AppDatabase`'s `activityLogDao()`, `SyncManagerHolder.syncManager` and the context. It then renders everything inline: the `uiState` and `selectedItem` casts, the `purgeAsked` flag, and the purge dialog. The dialog's confirm button is an inline lambda. It clears `purgeAsked`, computes a cutoff of now minus `LOG_RETENTION_DAYS * 86_400_000L`, and launches `deleteOlderThan(cutoff)` in `viewModelScope`. None of that rendering can be reached without going through the route's view model construction.

I'll split it. The route keeps building the view model and then calls a new composable that takes the view model and a `NavController`. `NavController` is the wider type, so callers without a host controller can still use it. A static helper in `UiHelpers` can call that screen through `callComposable`, which therefore has to become internal instead of private. The confirm lambda becomes a named `() -> Unit` class that holds the view model, the dialog state and an id. I could leave it inline, but then it cannot be built or invoked outside the composable.

The action keeps the same order: close the dialog, then compute the cutoff at click time, then launch the deletion in `viewModelScope`. The launch now goes through `MaintenanceTaskContinuation` task 0. I still need to confirm that this continuation really ends in `deleteOlderThan(cutoff)`. A `TextButton` wrapper in `Buttons` supports the confirm slot. A test should check three things: confirming sets the dialog flag to false, logs older than the cutoff are deleted while newer ones stay, and dismissing only closes the dialog.